The app-install code verification screen still calls the old names on the verification view model and the preference store. Those were renamed project-wide to one consistent vocabulary, and the sibling screens are moving over too. Until it catches up, this screen does not build. It should use the current names and keep its behaviour exactly the same. That means showing or hiding the secondary number row, registering the state observer only once, and forwarding the entered code for verification.

Today the fragment reads the secondary number with getSecondaryMobileNumber. It formats the number into the secondary row when it is non-empty and hides the row otherwise. It watches the view model through getOrderUiObservable, behind a hasObservers guard so a recreated view does not stack handlers. It sends the code through updateOrderVerification. The CE variant of this screen called the same verification step verifyCode. So one operation had two names, and the unification settles on verifyOrder. The observable becomes getVerificationState, and the preference accessor becomes getAlternateMobileNumber. I only follow those names. I don't add shims or aliases on the view model, because the other callers are switching at the same time, and keeping the old names would bring back the split.

The one thing I must not break is the guard. The hasObservers check and the observe call have to name the same accessor. Otherwise the check tests one LiveData while the handler is attached to another, and SUCCESS could run handleOrderUiState more than once after a view recreation. The secondary-number check and the value passed to the string format also both have to move to the new accessor together. Any other uses of the old names in this fragment, and in the parts of the project I'm not touching here, still need a look. A test should check three things. The row is hidden when the alternate number is empty and shows the formatted text when it is set. Recreating the view leaves a single observer. Submitting a code reaches verifyOrder with that exact string.